Some dialog layout code casts values that are already the right type: a double literal cast to double, and an int pixel width cast to int. The casts do nothing and read as if they matter. Remove them without changing any dialog size or margin.

In DialogSettings the leftMargin formula divides displayMetrics.widthPixels by `(double) 9.818`. That literal is already a double, so the cast is redundant. The int width is promoted to double either way, and the quotient is truncated by the outer `(int)` before being multiplied by space. DialogsHandler has the same issue in three places: `int width = (int) metrics.widthPixels;`. widthPixels is an int pixel count, so that cast is a no-op too.

The outer `(int)` truncations in the margin formula have to stay. The comment explains that each term is truncated to whole pixels before the multiplication, and that is what makes the offset an exact multiple of the gap plus an exact multiple of the button width. Removing only the redundant inner casts keeps the arithmetic bit-for-bit the same.

A test should pin down the documented values. At 1080 px, the gap is 110 and the button is 210, so space 1 and button 1 give a leftMargin of 320. At the same width, DialogsHandler gives 830 by 720.